When the car brands request returns a non-2xx reply, the screen stays stuck on the progress layout and the user never learns the request failed. A server error should be reported the same way a network failure already is, not ignored silently.

Right now onResponse in CarBrandsCallback only acts when response.isSuccessful(). It hides progressLayout, shows carServiceLayout and sets up the two-column grid. Any other status falls through with nothing happening, and the existing comment says as much. Retrofit calls onFailure for transport errors and unexpected exceptions, not for HTTP error statuses, so an HTTP error body counts as a "response" and skips our error path entirely.

I'll add an else branch that calls onFailure(call, new HttpException(response)). That way whatever onFailure already does for a network error also runs for a server error, and I don't duplicate that handling in two places. I still need to check that onFailure in this class actually hides the progress layout and shows a message. If it only toasts, the layout may stay up. The outdated comment goes. The same gap exists in the sibling callbacks, so they get the same treatment. CarVariantCallback's onFailure also has to dismiss its dialog. A test should return a 500 and check that the failure path runs.